When the game activity is destroyed without going through finish, for example when the system tears it down, its high-score database stays open. Also, the cursor used to read the high-score table when a new score is saved is never closed. That leaks resources and can produce warnings about unclosed cursors or databases. Both should be released every time, and the database must not be closed twice.

Today finish frees the remaining panel bitmaps, destroys the entry ad and closes the database. The comment there notes that onDestroy does not touch the database. onDestroy only releases the sound players (konec, banan, lietadlo). An activity that the system destroys without finish being called therefore leaves db open. In onDestroy I close db guarded by db.isOpen(), so the normal path through finish, which has already closed it, is not touched, and I update the comment in finish to match. In the score-saving code, dbCursor is declared inside the try block. It is never closed on either exit: the break out of the loop that finds the position, or an exception caught by the catch that prints "CATCH" with the index. I hoist the declaration to null before the try and close it after the catch when non-null, which covers both exits.

I prefer a check after the catch to a finally block. The catch swallows every Exception, so control always reaches that check, and it keeps the edit small. One edge case is db.query throwing, which leaves dbCursor null, and the null check handles that. A test should destroy the activity without finish and check that db is closed. It should also finish normally and see no error from a second close, and save a score and confirm the cursor is closed.